When the contest server answers with anything other than a 200, the connection helper in EconcoursActivity leaves the response open, so resources can pile up on repeated failures. Separately, the home page text meant to be justified still renders unjustified. Failed responses should be released, and the welcome text should show justified.

Today the background fetch sets okConnection from response.code() == 200. On success it returns response.body().string(), which reads the body fully and closes it. On any other code it returns "1" and never touches the body, so the OkHttp response stays open and the connection is never freed. I want to close the response right after okConnection is set, only when okConnection is false. The success path must stay as it is, because closing there would break the body read that follows. A try-with-resources around the whole call would also work, but a one-line close on the failure branch keeps the existing return logic unchanged.

In construireAccueilText the wrapping div uses "textAlignement:justify", which is not a CSS property, so the WebView or HTML renderer ignores it. Using "text-align:justify" fixes it. A test should check that a non-200 response returns "1" and is closed, and that the generated HTML contains text-align:justify.